The GA4 formatter's `parentCategoryName` fills `first_category`, while `second_category` comes from `categoryName` on the parent id. Next to each other, the two names suggest the same value and confuse readers of the confirm and finish events. The naming should say what the value is, with no change to what gets sent.

In the confirm-finish event, `ga4Cat1` comes from `parentCategoryName(state.categoryId)` and `ga4Cat2` from `categoryName(state.parentCategoryId)`. The comment there already says the two are meant to differ. The name "parent" blurs that and invites someone to "fix" one side to match the other. In `ItemAttributeFormatter` the method calls `categorySizeRepository.fetchParentCategory(categoryId)` and returns its name, or "" when the id is null or the fetch fails. That value probably serves as the top-level category, so the method name, not the behaviour, is what is wrong.

I'll rename it to `rootCategoryName` on `EventFormatter`, in its implementation, and at both call sites: here and in `ExhibitConfirmSender`, whose comment mentions the method by name. I'm leaving the body and the repository method alone, because changing what gets fetched would change the analytics data. Test fakes or mocks of `EventFormatter` probably need the same rename. Tests should check that `first_category` is unchanged, and that a null or failed lookup still yields "".